The compiled selection builders call `m_2.a` and `m_2.b` to wrap field types, as list and non-null respectively. Those names say nothing, so a reader has to look them up or trust a comment to know whether a field is a list or non-null. The comments that explain them repeat the same opaque names. I want these wrappers called through a helper whose method names state what they build, and used the same way in every selections class. The field names, their order and the resulting types must not change.

Right now every selection builder here, PlayerInfoSelections among them, uses `com.apollographql.apollo3.api.m_2` and calls `m_2.b(...)` for non-null types and `m_2.a(...)` for list types. In this file `m_2.b` wraps the PlayerPosition enum type, the shared boolean scalar `AppStorageUtil.BOOLEAN_TYPE` and the HttpStatusCode type. `m_2.a` wraps the KeyValType element type for the twelve name/value list fields ("apperances", "apperancesOverall", "goalsData", "goalsDataRenravo" in each of the three blocks) and the GqlPlayerData object type for the three player lists. The return types already carry the meaning (`CompiledNotNullType` versus `CompiledListType`), but the call sites themselves do not.

The remedy is to call through `app.graphql.apollo.CompiledGraphQL`, with `notNull` standing in for `m_2.b` and `list` standing in for `m_2.a`. The other compiled types (`CompiledListType`, `CompiledNotNullType`, `CompiledVariable`, `CompiledArgument`) already live in that package, so the helper belongs next to them. I considered a local static helper in each selections class, or simply leaving `m_2` and explaining it in more comments. Both leave the naming scattered, and the comments already prove that explaining it does not scale. One shared entry point keeps LoggedInUserQuery, LineUpFields, BToBSelections and this file consistent.

Each call site maps one to one: `b` becomes `notNull` and `a` becomes `list`, with the same argument. That includes `positionType.getEnumType()`, `newsType.getType()`, `actorType.getObjectType()` and `HttpStatusCode.Companion.getType()`. Nothing about reuse changes. A new wrapper is still created for every list field, and `booleanType` and `positionType` are still read once and wrapped separately at each use. The comments that say "wrapped through m_2.b" or "through m_2.a" need the new names too, or they will point at code that no longer exists. The `l_2` and `m0_2` imports stay, because the field objects themselves are not part of this rename. In LineUpFields the calls are fully qualified inline, so they become `app.graphql.apollo.CompiledGraphQL.notNull(...)` without any import edit.

The helper has to return exactly what the old calls returned, so it should probably delegate to `m_2` rather than reimplement it. I still need to check that `m_2.a` and `m_2.b` accept the same parameter types as every call site passes. The arguments are enum, custom scalar and object types, so the helper's parameter should be the common compiled-type supertype, not something narrower. I should also check whether anything outside these selection classes calls `m_2` directly. If so, those callers get the same treatment, or I note that they are left alone on purpose.

Edge cases are mostly about not altering structure. Misspelled schema names like "apperances" and "goalsDataRenravo" must stay as they are. The positions within the 23-field blocks must not shift, for example position at index 6 and active at index 10. The top-level listOf order of statusCode, status, competitionId, goalkeeper, attacker, and the rest must not change either. This is a pure rename, so I will not touch any of those lines.

A test should build the selections for PlayerInfoSelections and the other affected classes and compare the resulting tree with one built before the change. For each field it should check the name, whether the type is a list or non-null, and the inner type. It should also pin down that `CompiledGraphQL.list(x)` and `notNull(x)` give results equal to `m_2.a(x)` and `m_2.b(x)` for a scalar, an enum and an object type.